FeedPagerAdapter calls two framework members by names that are unclear, `a(...)` and `list.n(...)`. The pager's page-removal override and the scroll listener should use the real framework names so that pages are torn down properly and scroll positions are remembered. The adapter should behave as its comments already describe.

Right now FeedPagerAdapter declares `a(ViewGroup, int, Object)` to remove the page view. PagerAdapter probably never calls a method with that name, so it is not the teardown override it is meant to be. The `@Override` also probably fails to compile against the androidx PagerAdapter. In the same way, `list.n(...)` is meant to attach a RecyclerView.OnScrollListener, which records the furthest fully visible item per feed title. The fix is to rename these to `destroyItem` and `addOnScrollListener`. I am renaming them rather than wrapping them, because the surrounding comments and the other pagers expect the standard API.

The destroyItem rename applies to HistoryPagerAdapter, LoadingPagerAdapter and ReadLaterPagerAdapter. Those files also touch their Realm imports, dialog builder calls and the FeedPageAdapter package, so this class's implements clause and imports still need a look. A test should check that destroyItem removes the view from its container. It should also check that the cached position keeps the larger value, so a cached 7 stays 7 after a stop at row 5, and that a -1 is stored only when nothing is cached yet.